On the daily fixed-amount screen, the loading spinner can get stuck. If the user enters an empty, lone-dot or zero amount, the toast appears but the wait dialog stays up. The same happens when saving a fixed-amount subscription fails the amount check, when the server returns a non-2xx response, or when the network call fails. Building the request can also crash when the daily plan amount screen has not been created. Every path should leave no dialog behind and should not crash, so the user can correct the input and try again.

This fragment uses two progress indicators. One is the `pd` field, closed through `Utility.dismissProgressDialog(getActivity(), pd)`. The other is the dialog that `Utility.showProgressDialog(getActivity(), R.string.wait)` opens right before the request goes out. Today `pd` is only dismissed inside the successful branch of `onResponse`. The Utility dialog is never hidden in either callback. So an invalid amount in the validation block, a null result from `getFixAmountRequest`, a non-2xx response, or an `onFailure` call all leave a dialog on screen. `pd` is probably shown earlier by whoever triggers these methods; I still need to check where.

I'll close `pd` at each early return: in the validation block before the toast, and where the null request returns. In the callbacks, I'll call `Utility.hideProgressDialog()` as the first line of both `onResponse` and `onFailure`. That covers every branch from one place instead of repeating it in each status-code case. I'll also dismiss `pd` in the non-2xx branch next to the `CheckConstraint.getbuilder` message. The success branch already dismisses `pd`, so it stays as is. I'm not merging the two dialogs into one mechanism. That would reach into `Utility` and other callers, and this fix only needs the missing cleanup.

The crash comes from `changeList` starting as null. It is only filled when `DailyPlanAmountFragment.dailyPlanAmountFragment` is non-null, and the code after that probably walks the list. Starting it as an empty `ArrayList` means an absent plan fragment just adds no product changes. I still need to check whether `checkChanges` itself can return null, because that would bring the same failure back.

One edge case: `onFailure` may already dismiss `pd` further down. Calling the dismiss helper twice should be harmless, but I'll confirm that `dismissProgressDialog` tolerates an already-closed or null dialog.

Tests should check that no dialog remains after each of these:
- an invalid amount (empty, ".", 0)
- a null request
- a non-2xx response, where the response message should still be shown
- a network or JSON failure

They should also check that building the request with no `DailyPlanAmountFragment` instance succeeds with an empty product list.